The speech network class, like its sibling TensorFlow network classes, logs with bare numeric levels: Integer.MIN_VALUE for trace-style chatter, 10000 for the best-path debug line, 30000 for warnings about cache use, image rescaling and CharMap problems, and 40000 for file-read failures. Readers have to know the logger's numbering to tell what each call means, and a mistyped number would go unnoticed. Every log call in this file should state its severity by the logger's named level instead. No messages should change and nothing should become more or less visible.

The class writes to Logger2 in about a dozen places, and every call passes its level as a raw int. The init message, the "use cached confmat" and "put confmat in cache" messages, and the debug-image appenders in update all use Integer.MIN_VALUE. The best-path line uses 10000. The persistent-cache notice, the image height and width rescale notes and the CharMap fallback messages use 30000. The read failure in the byte-loading helper uses 40000 through logThrowable. The numbers work, but they only mean something if you already know the scale.

Nothing in this file points to the logger's named levels, so every call uses a literal. The sibling classes SNetworkTF, SNetworkTFMulti and SNetworkTF_Tobi use the same literals for the same kinds of message. I want to replace them together so the four network variants still read the same and nobody copies a literal back in.

The mapping follows the way each number is used. Integer.MIN_VALUE becomes Logger2.TRACE, 10000 becomes Logger2.DEBUG, 30000 becomes Logger2.WARN and 40000 becomes Logger2.ERROR. Before I rely on it, I need to open Logger2 and confirm that each constant has exactly the value it replaces. If TRACE were not Integer.MIN_VALUE, for example, the init and cache-hit messages would start appearing or disappearing depending on the configured threshold. I'd rather find that out now than report a pure rename that isn't one.

I considered adding private level constants in this class, or a small helper that wraps the logger. Both would duplicate something the logger already owns and would spread across four classes. Referring to Logger2's own names keeps the single source of truth where the levels are defined, needs no new imports beyond the Logger2 type already in use, and leaves the call shapes alone: log(level, message), log(level, appender) and logThrowable(level, message, throwable) keep their argument order. Messages, the surrounding control flow and the RuntimeException rethrows stay exactly as they are. I'm changing only the first argument of each call.

On edge cases: the calls go through two routes, the static LOG field and Logger2.forTag(getClass().getName()) or forTag(SNetworkTFSpeech.class.getName()). The level has to change on both routes. I'm keeping the tag choice as it is, since changing which tag a message goes under would affect filtering. The logThrowable calls in the CharMap fallback, both the IOException path and the duplicate-character path, should become WARN like the plain warning between them, so the whole block logs at one severity. After editing I'll search the file for the leftover literals 10000, 30000, 40000 and Integer.MIN_VALUE near log calls, and do the same in the other network classes and whatever further files share the pattern.

For testing, the useful check is that behaviour doesn't change. A test that pins Logger2.TRACE to Integer.MIN_VALUE, DEBUG to 10000, WARN to 30000 and ERROR to 40000 would catch a future drift in the constants that would otherwise change these call sites without anyone noticing. Beyond that, I can set a capturing appender to a WARN threshold, trigger the rescale path with a wrong-height image, and check that the warning appears while the trace and best-path messages do not. That confirms the levels kept their relative order through the rename.